When the buy button on the pay screen is tapped and the screen is then closed before the reply arrives, nothing from that purchase attempt should show up afterwards, such as a dialog over whatever screen the user is on. Separately, the web page screen should stay open when its address cannot be reached, not close on its own.

The existing pay test goes through a failed attempt. It taps the negative button of the alert dialog, waits for the "支付失败" toast, and asserts that the page is not finishing and the user is not VIP. I extend that same scenario while the local server is still running. I tap tv_btn_buy again, tear the activity down with onDestroy through ReflectionHelpers because the method is protected, and clear ShadowAlertDialog. Then I idle the main looper for eight seconds and assert that no alert dialog was created. Resetting before idling matters, because otherwise the dialog from the earlier step would still count as the latest one.

The production fix probably follows the pattern used elsewhere in this change. In onDestroy the activity drops its pending handler messages, timers and callbacks, so that a late reply finds nothing to act on. That code still needs a look. For the web page, I build WebViewActivity with URL_KEY pointing at a loopback port where nothing listens. After setup, the test checks that the activity is not finishing, which pins down that a failed load leaves the screen open.